In the technician's order tabs, when a list reload fails with no network, the no-network view can show up in the wrong tab, or not at all, instead of in the list that failed. After a later successful reload, that view stays visible. The error view should appear over the list that actually failed, and it should go away once that list reloads successfully.

In FragmentWaitInquire, a 404 error code on the list request calls ActivityErrorUtils.getInstance().netError(true, listener). That helper is a shared singleton, and it draws into whichever views were last given to initNetStatus. Each tab's fragment probably calls initNetStatus when it sets up its views. So if another tab was opened after this one, the error view belongs to that other fragment, and the pending tab's own R.id.error never shows. The success branch calls refresh_view.finishRefresh(true) and refills listdata, but it never hides R.id.error, so a recovered list stays covered.

I don't want to rework the singleton into one helper per fragment. Instead, I'll call initNetStatus(rootView, context) right before netError, so the helper binds to this fragment's views at the moment of failure. In the success path, I'll set rootView.findViewById(R.id.error) to GONE. A test should open a second tab first, stop the server, and refresh the pending tab. It should check that the pending tab's error view is visible, then that retrying after the server is back hides it and fills the rows.